The development-start code that regenerates vite.config.ts is harder to read than it needs to be. The parent-directory lookups are wrapped in a conditional that adds nothing, and the file variable has a snake_case name that wrongly suggests an .mts file. This is a readability cleanup; behaviour must stay exactly the same.

Right now the code walks two levels up from the working directory, and each step is written as `f.getParentFile() != null ? f.getParentFile() : null`. That expression always gives the same result as a plain `f.getParentFile()`: when the parent is null it yields null either way. It calls the method twice and makes the reader look for a fallback that isn't there. I am replacing both steps with the direct call. This gives identical results in every case, including at the filesystem root that the nearby comment describes, so the comment stays accurate as written. Handling that case differently would be a separate behavioural change and is not part of this cleanup.

The variable holding the target file is called `vite_config_mts`. It actually points at `/vite.config.ts`, and the snake_case style does not match the surrounding Java names. I am renaming it to `viteConfigFile` and updating its `delete()` and `ERXFileUtilities.stringToFile` uses inside the same try block. The variable is local, so nothing outside this method needs to change. Since behaviour is unchanged, a test only needs to confirm that vite.config.ts is still written two directories above the working directory, with `__BASE_URL__` replaced by the base URL.